Each message screen (love questions, sorry and thank-you messages, first-date and stupid questions, and the others) has its own copy of the whole-entry check that decides whether a message is already a favorite. If the copies drift apart, the star icon and the duplicate-save refusal can disagree from one screen to the next. There should be one shared rule that every screen follows.

Today each adapter's getView prepends "*@#&" to the stored FAVORITE_MESSAGES string. It then looks for "*@#&" + text + "*@#&" in the result, so a message counts only when it is a whole entry between separators, not when it sits inside a longer favorite. An empty stored value marks nothing. The same expression appears twice per screen: once for the icon and once in the click handler that refuses a duplicate before appending. Since that is copied across many classes, I move it into one static isFavorite(stored, text) on ShowFavoriteThoughtsActivity, which already owns the favorites list. A separate utility class would also work. Each call site passes the same string it used before, whether re-read or captured, so the behaviour stays the same.

Edge cases a test should pin down: an empty stored string returns false. A message that is a substring of a longer entry returns false. The first entry and the last entry, which has a trailing separator, both return true. Screens not shown here probably still carry the inline copy and need the same swap.